Several Robolectric test classes each carry their own helper for reading the latest toast's text, and they don't agree. The browser tests have one that handles both plain toasts and the app's TextToast and also searches a view tree for a given text. The favourites tests have a cruder copy that walks first children until it hits a TextView and assumes a toast exists. Tests that check toast messages should all read them the same dependable way, so that a failure means the app misbehaved and not that one copy of the helper did.

Today BrowserTest has two static helpers. toast() takes ShadowToast's latest toast, returns null if there is none, prefers ShadowToast's text, and otherwise searches the toast's own view for the first non-empty TextView. findText(view, text) walks a view tree depth-first for a TextView whose text matches, or any non-empty one when text is null. tapTile uses findText on an activity's decor view. FavouritesTest has a private toast() that gets the latest toast's view and descends through getChildAt(0) until it reaches a TextView. That throws if no toast was shown, and it misses the text when the TextView is not always the first child.

I'll move both helpers into a shared test-side class, Screens, so every test uses the more robust version. For findText I'm adding a form that takes an Activity and searches its window's decor view, since that is how tapTile calls it. The recursive view form probably still has to exist for the toast's view. I'd rather build one shared class than make FavouritesTest call into BrowserTest, because cross-test dependencies like that are already a tangle: FavouritesTest pulls text from DealDetailTest.

Once this is done, BrowserTest no longer needs its Toast import. Its asserts call Screens.toast(), and tapTile calls Screens.findText(list, title). FavouritesTest statically imports Screens.toast and drops its ViewGroup, LinearLayout and ShadowToast imports. Other test files may have similar copies and still need a check.

The edge cases to keep are: no toast returns null rather than throwing; the ShadowToast text wins when it is set; and a custom-view TextToast still yields its text. The favourites assertions ("收藏成功", "取消收藏成功") must still pass with the shared helper. That alone does not confirm it reads the TextToast's custom view correctly through the view search, since the ShadowToast text wins when it is set.